In WallpaperController, the field that holds the BackgroundUpdater is called `renderer`, and the method that creates it is `createRenderer()`. That is misleading, because the wallpaper service already has a real GL renderer, and it is passed into the view-level controller in the same block that calls `createRenderer()`. Readers can mistake one for the other. The names should describe what the object is, a background updater, and do so consistently in the controller and in its caller. Behavior must not change.

The controller keeps a nullable BackgroundUpdater in a field named `renderer`. In updateAnimationMode it reads the field into a local and calls `setSubscribed(!dynamic)`. In dispose it calls `unsubscribe()` when glReady. It is created in `createRenderer()`. Nothing about the object renders. It is subscribed only in non-dynamic mode, which points to keeping the background up to date. The misleading name matters because Wallpaper has its own `renderer`, which it hands to yo.wallpaper.view.WallpaperController right next to the `controller.createRenderer()` call.

I'll rename the field, both local shadows and the comment to `backgroundUpdater`, and the method to `createBackgroundUpdater()`. I'll keep the local-copy pattern so the smart-cast and null-safe calls behave as before. Renaming the type itself is not needed, since BackgroundUpdater already says what it is. The one outside caller that must change is the Wallpaper service's call to `createRenderer()`. I should still search the project for any other callers or reflective uses. The call order stays the same: the updater is created before the preload task starts. No test should need more than a compile. At most, a check that dispose and updateAnimationMode still tolerate a null updater before creation.